QPackageImpl still carries a static readAll helper, which buffers an entire stream into a byte array, plus the ByteArrayOutputStream import it uses. Callers are being moved to other approaches elsewhere. Remove this now-unneeded helper so the class stays lean and stops encouraging whole-stream buffering.

Today readAll takes an InputStream and wraps it in try-with-resources, which closes it. It copies the stream through the existing copy helper into a ByteArrayOutputStream and returns the resulting bytes, so the whole stream sits in memory at once. That helper is the only user of ByteArrayOutputStream in this class. Once it goes, the import is dead, while ByteArrayInputStream stays imported. The copy method, its buffer loop and the rest of QPackageImpl stay as they are.

The method is package-private and static, so other classes in the same package could call it. Before deleting it I need to search the whole project for readAll and make sure every call site is updated or removed. Any caller that counted on readAll closing the stream would now have to close it itself. I delete the helper outright rather than deprecate it because it is not public API. The real check is that the build compiles and existing package tests still pass.